The profile screen lets me change my nickname, birthday and head picture, but there is no way to set the price other users pay to open a private chat with me. Tapping the private-chat row should fetch the gift list and let me pick a silver gift. Once I pick one, my chat threshold should be saved on the server and in my local profile, and I should see a success toast. If the gift list cannot be loaded or saving fails, I should see an error instead. The test suite needs a test that pins this flow down.

Today the profile activity handles clicks only on the nickname, birthday and head picture. Nothing reacts to the private-chat row, and the protocol has no command for a threshold. The wiring comes first. The activity implements GiftCountModel.Callback and asks SkillApi for the gift list when the row is clicked. It then routes the result through its message handler on code 16. A success opens SilverGiftDialog, and a failure shows str_get_gift_error. Codes 5216 and 5217 map to the success and failure toasts. GetCodeRequest gets a second send that builds a ThresholdRecord with the uid and threshold. Command gets thresholdReq and thresholdRes under 0x80006f63 and 0x80006f64, so the fake server can decode what the client sends.

I reuse the existing dialog and the message-handler pattern rather than building a new picker screen. SilverGiftDialog probably already sends the chosen gift's value and posts the result codes back to the handler it is given, so the activity only has to show toasts. I still need to check exactly which gift field the dialog reads and where it updates BAApplication.currentUser.chatThreshold.

The test has to separate the fields carefully. Two gifts go into the list: a plain filled one at position 0, and a "rose" at position 1 with id 3, priceSilver 100 and charmEffect 20. Clicking position 1 must produce a threshold of 20, not 100. That pins the price to charmEffect and also checks that the click picks the right row rather than the first one. The fake server answers command 28047 with the list. The test opens the profile from the mine page and clicks userinfo_private_chat. It then waits for the latest dialog to be a SilverGiftDialog and performs an item click on lv_select_silver_gift.

After the click, the test waits until currentUser.chatThreshold equals 20. It then checks that the first received command carrying a thresholdReq has threshold 20, and that the latest toast is str_set_success. Asserting both the local profile and the wire request catches a save that updates only one side. The error path stays unasserted here.